MultiplexCallback still implements ExoPlayer's ListenerSet.Event. Its invoke method casts target to the playback-info type m0_2 and forwards that type's loading flag to a Player.Listener, which drags an unclear, package-private ExoPlayer type into app code. The app never creates this class for that event, so the path is dead. The class should cover only the callbacks the app actually uses, with no dependency on ExoPlayer internals.

Right now MultiplexCallback implements ListenerSet.Event next to its other interfaces. invoke(Object) casts this.target to m0_2, reads its field g as the loading flag, and calls onLoadingChanged and then onIsLoadingChanged on the Player.Listener it is given. That case is ExoPlayer telling its own listeners about a change in its package-private playback info. ExoPlayer builds that lambda inside the library. The app has no reason to create a MultiplexCallback for it, and keeping it ties the class to an internal type with an unclear name. I could try to wire m0_2 to some public ExoPlayer type, but nothing in the app needs this path, so I will drop it.

I'll take ListenerSet.Event out of the implements clause, remove invoke and the m0_2 import, and leave a short comment in its place saying why the case is left out. ListenerSet.IterationFinishedEvent stays, along with the other listener interfaces. Before removing anything, I still need to search the rest of the project for code that creates MultiplexCallback and passes it where a ListenerSet.Event is expected. Any such call site would stop compiling. The class should then build without m0_2. A test should check that the remaining selector-driven methods behave the same, in particular accept for selectors 0 through 8.